Several views in this Android code are looked up with findViewById and then cast to View, even though the lookup already returns a View. The casts add noise, and lint or the IDE probably flags them as redundant. I want these redundant casts cleaned up here and in the other places where the same pattern appears, such as the shake screen's loading layout. Behaviour must stay exactly the same.

In initView, the auth-items subview inflates view_auth_items and then fetches the change-notice rows, the arrow icons and the phone, ID and email auth rows. Each lookup is written as a cast to View, but findViewById already returns View, so the cast does nothing. These fields are probably declared as View, since they are only used as plain views. The same pattern is in ShakeActivity, where loading_layout is cast to View right before setVisibility(View.GONE) is called on it.

I'm taking out only the casts that convert to View. Casts to TextView, such as tv_id_auth, tv_id_auth_info and reminder_shake_num, stay as they are. They narrow the type, and the code probably needs them unless the project targets an API level where findViewById is generic. I'm not changing the SDK level or switching to view binding, because that would be a much larger change. The goal here is just to remove noise.

There is one edge case to check. If any of the affected fields were declared as something narrower than View, the existing cast to View would already stop the code from compiling, so each declaration must already be View or wider. Nothing happens differently at runtime. A null result from findViewById behaves the same with or without the cast. The only meaningful test is that the build succeeds and the screens inflate and respond to clicks as they did before. Other files in the project with the same redundant casts should get the same cleanup.